The JVM special method names "<init>" and "<clinit>" are typed out as raw string literals in several places, including the lambda instrumentation that names trampoline methods. A typo in any copy would silently break matching. These names should be defined once and shared across the instrumentation code.

In LambdaInstrumentor, the code builds the trampoline method name from the target method's name. It maps the constructor name "<init>" to "new" and the static initializer "<clinit>" to "static", and any other method keeps its own name. Both special names are inline literals. The same "<init>" literal also appears in MethodSensorImpl, AutoStartTransformation, and the HTTP transformer factories. Sensor group names there are also bare strings. Spreading these literals around invites subtle drift.

I will compare against the shared Constants class, which this file does not import yet, so that every site refers to one definition. An enum would be heavier than needed for two fixed JVM names. Behaviour must stay identical: "<init>" still maps to "new", "<clinit>" to "static", and everything else passes through unchanged. A test should pin down exactly that mapping for a constructor, a static initializer and an ordinary method.